AppConfig has several fields that are simply second names for the same path: AUDIO_FILE for ORIGIN_SOUND_PATH, tempRecordingPath for OUTPUT_MP3_PATH, videoInputPath and FRAME_FILE for VIDEO_IMAGE_PATH, and outputDirectory for TEMP_DIR. The save, share, frame-copy and test code use whichever name they like, so it is hard to tell that two call sites touch the same file. Each location should have one name, and every user should refer to it by that name.

Right now AppConfig sets chained assignments such as OUTPUT_MP3_PATH = tempRecordingPath = new File(FILES_DIR, "output.mp3"). The aliases therefore always hold the same value as their canonical fields. In SaveAudioTask, saveAudioWithTimestamp reads the rendered MP3 from tempRecordingPath, creates outputDirectory and picks a unique name inside it with FileUtils.getUniqueFile. That directory is really TEMP_DIR, the one DeleteTempFilesService is documented as cleaning. Calling it "outputDirectory" hides the fact that shared MP3s are temporary.

I keep the documented uppercase fields (ORIGIN_SOUND_PATH, OUTPUT_MP3_PATH, VIDEO_IMAGE_PATH, TEMP_DIR) and delete the aliases. That is better than going the other way, because those are the names that carry the Javadoc. Each assignment becomes a single one. In SaveAudioTask I switch to OUTPUT_MP3_PATH and TEMP_DIR and update the class comment and the renameTo comment to match.

The same switch is needed in SaveVoiceTask, SaveVideoTask (the encode call and the cleanup deletes), FrameCopyTask, and EffectsTest. Any other reference to the removed fields still needs a look, and the compiler will flag it once they are gone.

Behaviour should not change, because every path resolves to the same string as before. The existing tests should pin that down once they use the canonical names. The share test should find a voice-changer-*.mp3 in TEMP_DIR. The result test should check that the file's parent is TEMP_DIR. The error test, which creates a file where TEMP_DIR should be, should still report a failure.